The startup task classes in io.quarkus.deployment.steps cast values they pull from the StartupContext to concrete runtime types before adding them to raw lists. The listener and detector lists should take those values without the casts or the type imports. That keeps these classes leaner, with fewer runtime types they have to reference.

Right now the blockingOP17 task builds a raw List of detectors, gets the Vert.x detector with context.getValue("proxykey25"), and casts it to IOThreadDetector before adding it. The list is raw, so add accepts any Object. The cast does nothing except force an import and a checkcast on IOThreadDetector. The result goes into objs[1] either way. I want to drop the cast and the import so the value goes straight into the list. The same pattern shows up with ShutdownListener in the shutdown setup task and BeanContainerListener in the Arc resources task, so I'll change those the same way.

One thing changes. With the cast, a wrong-typed value fails with a ClassCastException while the list is being built. Without it, that failure moves to wherever BlockingOperationRecorder reads the list, which I should still check. A test should start the application and confirm the recorder still gets exactly one detector, and that shutdown still runs its listeners.